The presenter method behind the main screen's dimension-door action is called `refreshData`, but it only fetches the room to open. That name hides what the tab does. It should carry an intention-revealing name across the contract, the presenter and the activity. The behaviour must stay the same.

When the user taps the arbitrary-gate entry in MainActivity, the code records the "e_login_tab_arbitraryGate" click and shows a "传送中" loading dialog. It then calls `presenter.refreshData()`. That method calls `getDimensionDoorInfo()`; it doesn't refresh anything. I'm renaming it to `openDimensionDoor` in MainContract.Presenter, in the MainActivityPresenter override and its class Javadoc, and at this call site. Because the contract interface is renamed, any other implementer or caller of `refreshData` would fail to compile, so I still need to search the project for those. A pure rename changes no behaviour, so a simple test could check that tapping the gate reaches `openDimensionDoor` and that the same request is made.

While I'm in MainActivity, `bindPushService` reads `BIND_AUTO_CREATE` through `this`. That is a static constant on Context reached through an instance, which is misleading and usually draws a lint warning. I'll qualify it as `Context.BIND_AUTO_CREATE` and add the Context import. The value is the same, so binding to PushMsgService doesn't change.